The binder callback interface for auth results uses meaningless parameter names everywhere: the callback's int argument is just `i`, and the transaction plumbing uses `i`, `parcel`, `parcel2`, `i2`, `i3`. Anyone implementing the callback or reading the marshalling code has to work out which parcel is the request and which is the reply, and what the int means. Please give these parameters descriptive names throughout the interface, the stub, the proxy, the default implementation and the nullable-parcel helper. Behaviour and the wire format must stay exactly as they are, since other processes depend on them.

Today `IonAuthListener` declares `onAuthor(ParcelableDevice, int i)`, and the `Stub.onTransact` takes `(int i, Parcel parcel, Parcel parcel2, int i2)`. Inside it, the interface token is enforced only when the code falls between `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION`. For `TRANSACTION_onAuthor` it reads a nullable device, then an int into `i3`, calls `onAuthor`, writes no-exception, and echoes the device back with `PARCELABLE_WRITE_RETURN_VALUE`. `INTERFACE_TRANSACTION` writes the descriptor string, and anything else goes to `super.onTransact`. The proxy mirrors this: it obtains two parcels, writes the token, the nullable device with flag 0, then the int, transacts, reads the exception, and calls `readFromParcel` when the reply's leading int is non-zero. The `_Parcel.writeNullable` helper writes 1 plus the parcelable, or 0.

The problem is purely readability. `parcel` versus `parcel2` forces the reader to trace the code to learn which is the incoming data and which is the reply, and `i`, `i2` and `i3` hide that they are the transaction code, the flags and the auth type. The existing comments already speak of "the device", "the int" and "the proxy's write order", so the code is half-documented in prose and undocumented in identifiers.

I'll use the conventional binder names: `code`, `data`, `reply` and `flags` in `onTransact`, and `data` and `reply` for the two parcels in the proxy. For the int argument I'll use `type`, on the interface method, the proxy, the default no-op implementation and the local read in the stub, so that every occurrence matches. In `writeNullable` the int is really the parcelable write flags, so it becomes `flags`. The helper's `parcel` parameter is unambiguous and stays. I considered adding constants or a wrapper type for the auth type, but that would change the callback's signature for implementers and go beyond a rename, so a plain `int` named `type` is enough.

The renames are local to each method, so nothing else needs touching. The method names, the descriptor string, `TRANSACTION_onAuthor`, the read and write order and the flag values all stay exactly the same, and so the wire format is untouched. Parameter names are not part of a Java method's binary signature, so existing implementers of `onAuthor` and callers through the proxy keep compiling and linking. Implementers who override with their own parameter names are unaffected. The existing comments about ordering and the null echo stay accurate and sit next to clearer code.

The main edge case is a rename slipping and shadowing or confusing a name, for example mixing up `data` and `reply` when the echoed device is written or read. I'll check that the stub writes the device back into `reply`, and that the proxy reads the exception and the device from `reply`, not from `data`. The `super.onTransact` fallback must pass all four renamed arguments in the same order. The recycle calls in the `finally` block must still release both parcels.

A test should round-trip through a `Stub` and its `Proxy`. It should check that the int argument arrives unchanged and that a non-null device is echoed back and passed through `readFromParcel`. It should also check that a null device yields a 0 in the reply, so no read is attempted. A further check should cover a transaction code outside the call range, which skips token enforcement and falls through to `super.onTransact`. That pins down that the rename changed nothing observable.